Tapping the action icon on an editable text row silently drops the text from the list. The screen that owns the list never learns which entry was removed, so it cannot act on it. Instead, removal should be reported to the screen, which takes the text off the list and shows it again to the user.

Right now ItemActionClickListener does the removal itself. It looks up the row's text in editable.items with indexOf, and if the index is not negative it removes that entry, drops text.hashCode() from selectedKeys, and calls notifyItemRemoved. The owner of the list never hears about it. EditableItemsAdapter takes a Function1 that it only passes to the base class as the item click. So a caller that wants to show the removed text again has no hook to do it. I'll give the adapter a removeListener field, stop handing the callback to the base class (passing null there), and have the click clear the selection key and then invoke removeListener with the text.

Taking the item out of the list and notifying the adapter then becomes the listener's job. I need to check every place that constructs EditableItemsAdapter so the callback it passes really does both. I also need to check whether anything still relied on the base-class item click. A case I have to cover: the text may be missing from items, and the caller must then handle a failed lookup itself. A test should confirm that tapping the action icon hands the exact text to removeListener, removes the selection key, and leaves the list to the callback.